Several test classes repeat the same seven lines to register a stub camera: create the device info, set host, port, user admin, password and channel count, then save. This is noisy and easy to get subtly wrong. Tests should register a camera in one short, shared step.

Today anAlarmForAChannelAlreadyShownFocusesItsView in AlarmsTest builds an EyeDeviceInfo by hand through EyeDeviceManager.getInstance().createDeviceInfo("dvr"). It sets host 127.0.0.1, the stub's port, user "admin", password "secret" and four channels, then calls saveStore. LiveVideoTest, RecordPlayTest, FilesTest, ControlsTest and DeviceProtocolTest do the same thing. Only the name, port, password and channel count differ between them. I will move this into the existing Phone test helper as a static storeCamera(name, port, password, channels). It fixes host and user the way the add screen saves a camera and returns the info in case a caller wants to adjust it.

The callers pass their own password ("secret", "123", "123456"), so each test's behaviour stays the same. The channel count is still cast to byte inside the helper. After this, AlarmsTest no longer needs the EyeDeviceInfo import, but it still uses EyeDeviceManager elsewhere. In classes where neither type is used any more, both imports go. Phone gains the EyeDeviceInfo import. No new test is needed. The existing suites should pass unchanged, which shows the helper stores cameras just as before.